The comment on the type-4 exit objects in the pack generator's `objects` method says too little about how an exit's target screen is read. It needs to state the valid range of v1 and who reads v0/v1, so generated level data stays within what the game accepts.

The comment on `objects(int screen)` currently says that a type-4 exit (kind 4, sheet 12) has v0 = 2, while the bonus objects the code makes use 1. It also says v1 is the target screen for `changeScreen`, given as S + 1 or 1000 for game end after screen 5. That is a recipe, not the contract. It does not say how the value reaches `changeScreen` or which values that method accepts.

From my reading, the player's state 60 passes `Sprite.exitTarget` to `changeScreen`, which takes 0..5 or 1000. Only `Sprite` reads v0/v1; `FontStyle` never does. I'll write that down, note that these are the pool-door objects, and word v1 as "the screen to go to". That way the comment holds even if the generator's choice of target changes. This touches only the comment, so the generated bytes stay the same.

The new pack test boots the game and plays all six levels. As far as I can tell, though, it never walks through an exit. A useful later check would assert that every type-4 object's v1 is in 0..5 or equals 1000.